When loading the list of companies the user may join fails, whether from a network problem or a server error code, the company select screen passes the error message to callPhone rather than showing it to the user. The failure should instead appear as a short on-screen message, for both the network failure and the server error path. The subscriber also needs to fit the current subscriber callbacks and the moved ApplyDetailInfo bean, so that the company select flow builds and behaves like the other screens.

Today CompanySelectSubscriber overrides onFailure and onResponse. In both failure paths, a thrown error and a response whose isSuccess() is false, it gets the message from presenter.getErrorMsg and hands it to activity.callPhone. A message string is not something a phone call can take, so the user never sees why the list did not load. The fix for both paths is activity.showToast(errorMsg). I keep the existing shape: the Intrinsics checks, the early return, and throw null when the presenter's activity is null. That null case still throws after the presenter is detached. I am not changing that here.

The callback names need to match the subscriber base. Other subscribers are being moved to onSuccess and onError, as ShareRequestSubscriber and ShareErrorSubscriber show. So onFailure becomes onError and onResponse becomes onSuccess, and the @Override annotations keep the compiler checking that they match. ApplyDetailInfo now lives under bean.job, and the adapter and the new ApiService.getApplyDetailList already import it from there, so I switch the import. The success branch, which passes the content to the list as it is (including null or empty), stays as it is.

Other places probably still call callPhone with an error message or use the old callback names; I should search for them. A test should check two things: a thrown error leads to showToast with the getErrorMsg(throwable) text, and an unsuccessful response leads to showToast with getErrorMsg(ret). In both cases callPhone must not be called. A successful response should still reach the list unchanged, including an empty one.